The schema classes still serialize through the old TlStream type, while the networking layer expects its own serialized-data abstraction. Every TL object's write and writeBody should accept that type, so objects can go straight onto the wire without any bridging.

Right now this class, which implements InputPeerTypeMarker, has writeBody taking a TlStream. It writes fromId, then toId, then distance as a 4-byte int through writeInt. Its write method hands off to Serializer.writeObject. The mismatch is that the codebase is moving to AbstractSerializedData as the stream type everywhere: the same swap is happening in InputMessageID, NearestDc, the message-entity classes and others. So this class has to follow, or its overrides won't match the interface signatures. I'm changing the parameter type rather than adding an adapter around TlStream, because a wrapper would leave two stream types alive.

On AbstractSerializedData the int method is writeInt32, so distance moves to that call. The wire order has to stay fromId, toId, distance. fromId.write and toId.write also need to accept the new type, which depends on their classes being migrated too. That needs a look. Serializer.writeObject presumably needs an overload for the new type as well. A round-trip test should check the field order and that distance still takes exactly four bytes.